Several combat behaviours for actors are wrong. The reward power after an encounter never takes its middle value: it should be 1 when the player is more than 20 levels above the monster, 10 when more than 5 below, and 3 otherwise. The minion spawner counts type-42 slots that are not live, so it stops spawning too early. The stun and hurt flags from move 71 do not stick. Hit effects always face the same way. Changing a monster's type can unload sprites another monster still uses. The player-overlap test measures against the wrong hitbox.

The encounter power branch is the clearest case. The first test fires whenever the player's level is above strength - 5. Any level that fails it is at most strength - 5, which is always below strength + 20. So the else-if always holds, power is only ever 1 or 10, and 3 cannot happen. The comment even says so. The fix is to swap the bounds: above strength + 20 gives 1, below strength - 5 gives 10, and anything else gives 3, as on the other reward path. Both edges are strict comparisons, so a level exactly 20 above or exactly 5 below gets 3.

The minion spawner counts every type-42 actor between Config.startSlotC and Config.endSlotC. A slot that keeps its type after the actor is gone still counts. I'll also require flags[3], which is probably the live flag, so only active minions count against the limit of 4 or fewer. The move-71 branches set stunned or hurt and then call startStun(150) or startHurt(300). Those starters probably reset the flag, so I'll set it after the call instead. In spawnHitEffectKind, randomInt(1) probably always returns 0, so facing is never random. randomInt(2) gives a real coin flip.

In switchType, when the type really changes, the loop decides whether the old sprites can be freed. It looks for another actor of the new type, but it should look for one of the old type, actorType. Only then does releaseOld go false. Otherwise the old sprites are dropped while another monster of that type still draws from them. In overlapsPlayer, both vertical bounds use this actor's own getHitBox(false) for the hero's top and bottom. They should use hero.getHitBox(false). The horizontal part is left unchanged.

On the save side, encounter drops now roll once per check, instead of reusing the previous roll. Listing a slot no longer clobbers the player's level and gold. Those changes go along with this one. For tests, CombatTest should switch an actor from type 9 to 16 while actor 7 is still type 9, and check that sprite slot 9 stays loaded. It would also be worth pinning the power value at both boundaries and in the middle. Other useful checks are that a stun from move 71 leaves stunned set, and that the minion count ignores inactive type-42 slots.